The place search results adapter is written against opaque list types (n0_2 as its base class, i1_2 for view holders) and overrides methods called only a, b and c. Anyone reading or changing it cannot tell which callbacks are the item count, the bind and the create step. It should use the standard RecyclerView adapter and view holder types and the conventional callback names, consistent with the other list adapters and holders, without changing how result rows are shown or clicked.

PlaceResultAdapter extends n0_2. It keeps a MainUiHandler callback and a results list that starts as EmptyList. Its a() returns the list size. Its b(i1_2, int) casts the holder to PlaceResultHolder, fills the row from the PlaceResult at that position, and installs a ClickHandler(3, this, result). Its c(ViewGroup) inflates R.layout.item_location with attachToRoot false and wraps the view in a PlaceResultHolder. PlaceResultHolder, LocationViewHolder and LocationAdapter are moving to RecyclerView.ViewHolder and RecyclerView.Adapter in the same pass. That means these overrides have to match the RecyclerView.Adapter signatures, so g1.n0_2 and g1.i1_2 have to go from this file too.

I'll rename a to getItemCount, b to onBindViewHolder and c to onCreateViewHolder, and import androidx.recyclerview.widget.RecyclerView. The bodies stay as they are, including the cast to PlaceResultHolder and the inflate call. c takes only a ViewGroup and no view-type int. I'll keep that single-parameter form rather than add a viewType argument, because I'm not sure the project's RecyclerView.Adapter declares the two-argument version. I'll check that the base class in the project really declares these names and signatures, since a mismatch breaks @Override. I'll also grep for remaining callers of a(), b() or c() on this adapter. A test should bind a list of PlaceResults and confirm that the item count matches, each row shows its result, and a click still reaches the callback.